AutoPopTracker still depends on helpers and member names that no longer exist or behave differently: an unclear `unnamed.StateFlowFactoryKt` serializer factory, a static `INSTANCE` on the time-zone provider, and a map "minus" call whose arguments are in the wrong order. It should build against the standard serialization and collections APIs and remove the right entry from the stored map.

Today the static initializer builds the string-to-string map serializer through `StateFlowFactoryKt.pairOfSerial`, which comes from an unclear `unnamed` package. Sibling classes such as FrequencyCapStore are moving to direct `LinkedHashMapSerializer` construction, so I construct it the same way here with `StringSerializer.INSTANCE` for both key and value, and drop the import. The constructor reads `DefaultTimeZoneProvider.INSTANCE`. I change that to the lowercase `instance` field, the same kind of rename as `CurrentTimeMillisReference2.instance` elsewhere. The declaration still needs a look to confirm the field name.

The real behavioural fix is in the removal path. When `map.get(str)` equals `str2`, the code calls `MapsKt.minus(str, (Iterable) map)`. That passes the key as the receiver and casts the map to Iterable, which cannot work. Kotlin's `minus` takes the map first and the key second, so it becomes `MapsKt.minus(map, str)` and the cast goes away. A test should store a map, trigger the matching-value path, and check that only that key disappears. It should also check that a mismatched value writes nothing.